When the SFC monitoring panel's instance list refreshes and a new chart instance sorts ahead of the one I picked, the selection jumps to a different instance. The pick should stay on the same chart instance across refreshes. If that instance is gone, nothing should be selected.

In the worker's done(), I currently read instanceList.getSelectedIndex() before instanceListModel.update(get()), then restore that index with Later.select. The comment already admits that if the list order changes, the restored row may hold a different instance. Starting a chart that sorts before the picked one shifts the rows, so the old index now points at the newcomer. I could keep the index and try to adjust for insertions, but that guesses at how the model reorders. Matching identity is simpler. I take getSelectedValue() before the update, then scan the new model for a ChartInfo row with an equal getInstanceId() and select that row later. If the old selection isn't a ChartInfo, for example a group header, or the instance has left the list, no row matches and the selection stays cleared.

The test should select suspended instance d, then start chart c, which sorts first. It should wait until c is listed and assert that the selected value is still d's ChartInfo. The existing select helper can share a row-lookup helper with this check.